The health plan list screen wires its pull-to-refresh and load-more through calls on the SmartRefreshLayout that are hard to read: bare single-letter methods such as `a()` and `l()`, and listener types named `bt1` and `zs1`. Nobody reading the fragment can tell which call stops the refresh spinner and which stops the load-more footer. These names also tie the screen to an unclear build of the library. The screen should use the refresh library's own documented API, with the same behaviour as today, in line with the other list screens being moved over.

Today the fragment registers two lambdas through overloaded `smartRefreshLayout.a(...)` calls, told apart only by casts to `bt1` and `zs1`. The first sets `pageIndex` to 1 and calls `presenter.a(1, pageSize, type, isRecord)`. The second requests `pageIndex`. In the result callback and in `onError` it calls `a()` then `l()` on the layout, which I read as finishing the refresh and then the load-more. Nothing is wrong with the paging logic. The problem is that these names carry no meaning and belong to imports that the sibling screens are also dropping.

I am switching to the library's named methods: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`, importing the listener interfaces from `com.scwang.smartrefresh.layout.listener`. I keep the lambdas and their bodies exactly as they are, and the explicit casts too. The casts are probably redundant once the setters are distinct, but they are harmless and keep the intent clear. Two of the other screens use method references to private handlers. Moving to that style here would be a larger restructuring than this screen needs. The presenter (`m41`) and `c51` keep their unclear names for now, since they are outside this concern.

Edge cases come down to keeping the order and the bookkeeping the same. Both finish calls still run after every result and every error, whichever gesture started the request. I expect finishing an idle state to be harmless, but that is worth a glance. `pageIndex++` still runs after a result, even when the list is null. On error it stays as it is. A test should check four things. Pull-to-refresh asks for page 1. Load-more asks for the current `pageIndex`. Both indicators stop after success and after an error. A failed load-more retries the same page.